The address selection screen, like several other activities, still refers to its toolbar, the "add new address" title and its screen-title string by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell from the code which view or string is meant. The screen should refer to these resources by name, so references stay correct and readable.

In onCreate, AddressSelectionActivity binds the toolbar with a hard-coded integer while its neighbours already use R.id names such as message_text and add_new_address. Later it sets the add-address button's title through setTextViewText with another bare integer as the view ID. The non-listing branch of the page-name method fetches its title with resources.getString on a literal number. Any of these literals can point at a different resource after the R class is regenerated. I plan to replace each with its symbolic reference: R.id.address_selection_toolbar, R.id.add_new_address_title and R.string.screen_title_select_address. Keeping the literals and adding comments would not stop them going stale, so named references are the real fix.

The class already uses R.layout and R.id, so no import should be needed here. The same cleanup runs through PricePerTicketActivity, NewListingActivity and PaypalPayoutActivity, and some of them need an import of com.dalrania.android.R. Behaviour must not change. I need to confirm that each name exists in the matching layout or strings file, that the add-address title view sits inside the add_new_address button's layout, and that the string is the one users currently see. A simple check is that the screen title in the non-LISTING flow and the add-address label still render as they do now.